Click tracking goes through a method called `Tracker.l(...)`. The name says nothing about what it does, so readers of click handlers cannot tell what the call is for. The wanted outcome is that every click and item-click handler calls the tracker by a clear name.

In this view, the done button's click listener and the item-click listeners on `selectedGrid` and `unselectedGrid` each call `Tracker.l(view)` first. They then go on to the completion callback or to `moveTip`. The same one-letter call appears in dialogs, activities, fragments and other views across the project. Its name hides its purpose, which is to record the tapped view before the handler runs. I will call `Tracker.onClick` everywhere, since that name matches the listeners it lives in.

Only the name changes. The argument is still the clicked view, and the call stays as the first statement, before any null checks or switches. The `Tracker` side probably needs `onClick` to exist with the same behaviour. Whether `l` is kept or removed still needs a look, and any remaining callers elsewhere must move too, or the build breaks. A test should check that a tap on the done view and on grid items still reaches the tracker with that view.